Complex entity instances built from several supertypes misbehave when the list of types repeats itself or names a type together with one of its subtypes. A repeated type should count once, so that Circle twice is just Circle and Circle, Colored, Circle is "CIRCLE+COLORED". Asking for Shape alongside Circle or Colored must not give the instance a second, separate Shape record that keeps its own name. Two views of one instance that compare equal should also match in hash-based sets. Casting to a complex domain the instance does not belong to should fail with EntityCastException.

The existing test, complexInstanceOfSeveralSupertypes, already expects EntityDomain.domain to collapse Shape plus Circle to Circle.DOMAIN. It also expects one SHAPE record to serve both the Circle and Colored views, and a failed cast to Drawing to throw. What nothing checks yet is input with duplicates or with a supertype listed next to its subtype. Probably the list is taken at face value somewhere. A repeated Circle then shows up twice in the name. For DynamicEntityDomain, a list holding Shape and Circle probably builds the Shape part twice, so setting the name through Shape.name_ATT reaches only one of the records. The cause of the hashing problem is probably that hashCode does not follow equals across cast views, so x.equals(xk) holds while a HashSet holding x still misses xk.

The fix belongs where the type list is normalised: drop repeats and drop any type already covered by a subtype, before naming the domain and before building records. Deduplicating in the tests or at each caller would hide the problem rather than fix it. The name must keep the order of first appearance, which gives "CIRCLE+COLORED" for Circle, Colored, Circle. A fully repeated list must come back as the very same Circle.DOMAIN object, so assertSame is right there. Separately, castTo onto a complex domain has to check that every part is present, whether it is called on the complex instance or on one of its views, and throw EntityCastException if not.

For the tests, I loop over three lists, each starting with Shape: Shape with Circle, Shape with Colored, and all three together. For each one I create an instance, set the name once, and assert that every entry in recs reads "one". I also add the HashSet membership check and the two failing casts to a Circle+Drawing domain. In SelectDomain, selection_types moves to a case-insensitive set so findSelection matches the way matches does, and ValueTest covers the lowercase "label" lookup.